When a caller opens a notice dialog or a rename dialog without giving a title, the dialog shows the placeholder words "Alert title" where the title would go. Untitled dialogs should show no title text at all, so people never read leftover design-time wording.

AlertMsgCenterDialog can be built with a null title, as in the "The device is offline" notice. AlertEditDialog can be built with only a name, such as "Kitchen light". The title view probably keeps whatever text its layout gives it, and that text is "Alert title". So when no title arrives, the placeholder is left on screen. I need to check the layouts and the constructors to see where the text comes from. It makes more sense to fix this in the dialogs and their layouts, so that a missing title leaves the slot empty or hidden, than to make every caller pass a blank string. The sibling layout test, which looks for visible view names like "Dialog ok", suggests the same leftover-placeholder problem runs across several layouts.

The test should go in AlertMsgDialogTest. It opens both dialogs with no title on a TapReachTest.Host activity, calls show, and idles the main looper. It then checks that ScreenText of each dialog does not contain "Alert title", putting the full screen text in the failure message so a failure is easy to read.